Across many presenters and view models, the Cicerone navigation `Router` is imported under the alias `CoroutineScopeHolder`. That name suggests a coroutine scope, not a navigator, and misleads anyone reading these constructors. The codebase should refer to the router by its real type name consistently.

Right now `RestorePasswordPresenter` imports `ru.terrakok.cicerone.Router as CoroutineScopeHolder` and declares its `authRepository` constructor parameter with that alias. The same alias appears in many other classes, such as `MarketViewModel`, `AboutViewModel`, `StreamSubscription`, `Setup2FaPresenter` and `CaptchaViewModel`. Because it is an import alias, it changes nothing at runtime, but every reader has to find the import to learn the type is a router. I'll drop the alias and use `Router` directly, both in the import and in the parameter type, the same way in every affected file.

The parameter names themselves, like `authRepository` here or `scheduler` and `analytics` elsewhere, are also unclear. But renaming them touches call sites and probably named arguments or DI wiring, so I'll leave them for a separate pass.

The type is identical, so compiled signatures don't move. The remaining risk is a file that also imports or declares another `Router` and would now clash. A clean build of the whole project is the check that matters; no behavioural test is needed.